The payment method settings test builds PaymentMethodSettingsViewModel by hand, passing it a preferences store and a Beltalix integration it picks itself. It never goes through the app's own start. So it can pass even when the payment settings screen is wired differently in the real app. The test should get the view model the way a user reaches it: start the app and open the payment settings destination. Then Job 32 is checked against the real wiring.

Today `loaded()` calls the PaymentMethodSettingsViewModel constructor directly with `preferences` and `setOf(BeltalixIntegrationModel(app))`, then waits on the main looper until `isLoading` is false. That proves the view model's logic, but only with the dependencies the test chose. Whatever the app's own graph gives the screen, such as the set of integrations and how the wallet method's installed-app check is wired, is never exercised. The sibling tests for categories and reports are moving the same way. Each will start the main activity with `startMain()` and pull the view model from a nav destination through `screenViewModel`. I'll follow that pattern here with `R.id.nav_payment_settings` from the staging R. That keeps all the job tests consistent, and it beats adding another hand-built factory, which would repeat the wiring guess.

I'll start the activity once as a field and keep the `awaitMain` on `isLoading`, because the real view model still loads asynchronously. The `preferences` field and the database stay, since the tests probably still seed or read through them, and `close()` is unchanged. The wallet tests register a package through `shadowOf`. Because the view model is now created when `loaded()` runs, package setup done before that call should still be seen, but I want to confirm the real integration reads the same package manager. The tests should still pin down that methods toggle on and off and that the wallet option depends on its app being installed.